The playback code is cluttered with explicit `(ExoPlayer)` casts on player references that are already ExoPlayer-typed. This happens in the command runnable's switch, in ImaSamplePlayer, and in the video surface and texture views. The casts make simple calls like pausing, seeking or releasing harder to read. They also suggest, wrongly, that the references could be some other type. I want these player calls written plainly against the typed references, with a few similar redundant casts in the YouTube view tidied too. Playback behaviour must stay exactly the same. The only goal is clearer, compiler-checked code.

Every case in `PlaybackCommandRunnable.run` follows the same pattern. It copies `imaSamplePlayer.player` into `modelHolder2`, checks for null, then casts to `ExoPlayer` before the call. Cases 0 and 13 call `setPlayWhenReady(false)`, case 12 calls it with `true`, and cases 2 through 5 and case 10 pass `playRequested`. Case 1 reports `onError4` only when not playing an ad. Case 7 sets play-when-ready only outside an ad. Case 8 stops and then calls `updatePlayback(true, false, null)`. Case 11 stops and then sets play-when-ready to true. Case 14 sets `errorPending` and then seeks to 0 before `resume`. Case 9 reads the current item index, resets the media sources to `PlayerHelper.eventLog`, prepares, and moves on to the next index.

Each of these calls wraps the receiver in a cast. In case 9, `imaSamplePlayer.player` is even cast when it is assigned into a local already declared as `ExoPlayer`. That only compiles cleanly without the cast if the field is ExoPlayer-typed. Since it is, the casts add nothing and are a reading hazard. A reader wonders whether a `ClassCastException` path exists when it does not.

I will drop the casts and call the methods directly on the typed references. Every null check, call order and branch stays as it is. I considered two alternatives. One is a small helper that returns the player. The other is collapsing the many identical `setPlayWhenReady(playRequested)` cases into one. Both change the code's shape rather than just removing noise. Merging cases also risks hiding differences if the cases later diverge. So I keep the switch intact and only strip the casts.

The one thing I must confirm is the declared type of `modelHolder2`. After this, it is used directly for `setPlayWhenReady`, `isPlayingAd`, `stop`, `getCurrentMediaItemIndex` and `seekTo`, so it has to be declared as `ExoPlayer` rather than a looser type. I need to check that declaration and tighten it if necessary. Case 7 still reads `imaSamplePlayer.player` twice, once into the local for the null check and once for the call. I keep that as it is, so as not to alter which reference is used. Case 8 still stops before updating playback state, and case 14 still sets `errorPending` before seeking.

The same cleanup applies elsewhere. In `ImaSamplePlayer`, it covers `fastForward`, `queueCurrentTrack`, `getCurrentTrack`, the position and index read, and track-name building. In `VideoSurfaceListener`, the `ExoPlayer` import becomes unused and should go. In `VideoTextureView` and `VideoAdSurfaceView`, it covers the release and `setVideoSurface` calls. `YTPlayerView` has analogous `(float)` casts around `nCurrentTime / 1000f` plus the forward and rewind offsets. Those are probably redundant, but only if the config getters keep the sum a float. I need to check their return types before removing the casts, or the `seekTo` call may stop compiling. Other files probably hold more such casts and still need a sweep.

Since this is purely a type-level cleanup, the main check is that everything compiles with no new warnings. A behavioural test should pin down each command case against a mocked `ExoPlayer`. For cases 0 and 13 it should confirm `setPlayWhenReady(false)`, and for case 12 `setPlayWhenReady(true)`. For case 8 it should confirm `stop` and then the playback update, and for case 11 `stop` and then `setPlayWhenReady(true)`. Case 7 should do nothing while `isPlayingAd` is true, and case 14 should seek to 0 with `errorPending` set. Case 9 should reset sources, prepare and seek to the next index. With a null player, every case should do nothing.